The scanner queue screen's observer for inventory, cart and sync state (ScannerQueueObserver, modes 1–3) needs a way to reach the fragment's own handling of those updates. Today it cannot call that handling directly. The needed result is that list loads, add-all cart state and sync state updates all land in the fragment's existing apply logic. This keeps the screen's behavior in one place.

ScannerQueueFragment already has instance methods applyInventoryList, applyCartState and applySyncState that update the screen. ScannerQueueObserver dispatches by mode, probably from Java, and needs a fixed static entry point for each mode that takes the fragment. The companion object currently exposes only newInstance. I'll add three @JvmStatic companion functions. Each takes the fragment plus a nullable payload: List<ScanQueueProductEntry>? for the list, and CartState? for both the cart and the sync state. Each forwards to the matching apply method. This follows the pattern used in ProductZoomFragment and ProductAddToCartFragment, whose companion statics delegate to instance behavior.

Forwarding keeps all the logic in the apply methods and avoids a second copy inside the observer. Nulls pass through unchanged, so the apply methods must keep handling null. The observer's mode switch still needs a look to confirm that modes 1–3 map to these three calls. A test should check that each mode reaches the right apply method, including with a null payload.